The rescue ledger has no memory of whether a ledger hunter has already answered an outbreak during the current run. Nothing stops a second answer, and reloading a save loses that fact. The wanted outcome is at most one answer per run, and that limit must survive save and load. This file also needs to keep compiling against the renamed occupancy, notice and bundle calls that neighbouring classes now use.

Today the ledger's per-run state holds three values: hasArrived, companionId and spawned. It stores the booleans with b.data.put and companionId with b.putAt, and restores the booleans with b.has. Nothing records an outbreak answer, so the limit cannot be enforced or persisted. I'll add a fourth boolean next to the others, documented as one answer per run. It goes through the same storeInto and restoreFrom pair under its own key, so the whole per-run record stays in one place and no separate save entry is needed. I'll restore it the same way hasArrived is restored. An older save that lacks the key should probably come back as not answered, but how b.has treats a stored false versus a missing key still needs a look. Whatever outbreak code grants the answer must read and set this flag, and I still need to check that code.

Meanwhile the surrounding classes are moving to new names: Turns.occupancy.getAt instead of findChar, bundle.data.putBoolean instead of put, and the notice's name field instead of title. I'll update the neighbour search, the taken-names collection and the boolean writes to match; the logic stays the same. A test should round-trip the per-run record with the new flag both true and false. It should also check that a second outbreak in the same run gets no answer, and that the name-collision list still includes notice names.